AnimationSpecs constructs its fade-in, fade-out and slide composable lambdas with the wrong argument order: the content body comes second and the flag last. It also never imports the runtime lambda class. Fix the construction so these specs compile against the Compose runtime like the other holders.

Right now the static initializer builds fadeInSpec, fadeOutSpec and slideSpec by passing the key, then the content object (FadeInContent, FadeOutContent, SlideContent(0)), then false. The file names ComposableLambdaImpl without importing it. The Compose runtime class probably takes the key, a tracking boolean, and then the block. If so, the current order and the missing import won't resolve. Other holders in the project are being moved the same way. Some replace the unclear jic type, and some only reorder arguments for ComposableLambdaImpl. So I want AnimationSpecs to follow the same key, flag, block shape.

The fix is to import androidx.compose.runtime.internal.ComposableLambdaImpl and swap the last two arguments in all three calls. The keys and the false flag stay the same. I'm not adding a wrapper or factory, since every other call site constructs the class directly. Any remaining jic or old-order calls in files I haven't touched still need a look. A check should confirm the file compiles. It should also confirm each spec is created with its original key, false for tracking, and the matching content instance.